The download notification code is hard to read and easy to break. It picks the type label for each task by switching on bare numbers 1 through 9. It sets lock-screen visibility with a raw -1, fully qualifies the notification channel class, casts a sort lambda for no reason, and names its builder "builder2". The same bare type numbers are repeated in the download service and the task list screen. Please make this code self-describing, so a reader can tell which plan type each branch handles, without changing what any notification shows or how it behaves.

Today the receiver builds a numbered task list for the ongoing notification. For each task it switches on `task.plan.type` with literal cases 1 through 9, mapping them to "file", "m3u8", "m3u8-live", "parallel", "mpd", "mpd-live", "flv-live", "ts-live" and "yt-video". The list is a `LinkedList` copy, sorted with a lambda that is explicitly cast to `Comparator<DownloadTask>`. That cast is the only reason `java.util.Comparator` is imported. The three channel-creation blocks spell out `android.app.NotificationChannel` in full. The content channel calls `setLockscreenVisibility(-1)`. The builder is called `builder2`, although there is no first builder.

None of this is a bug. It is friction. A bare `case 7` tells the reader nothing. If someone renumbers a type, or adds one, they have to search for integer literals across the receiver, the service's task factory and the task list view, and hope they catch every one. The fix I want is to give each plan type a name on `Plan` and use that name everywhere. I need to check whether `Plan` already has such names. If it does not, I will add `Type_Common`, `Type_M3U8`, `Type_M3U8_Live`, `Type_Parallel`, `Type_Mpd`, `Type_Mpd_Live`, `Type_Flv_Live`, `Type_Ts_Live` and `Type_Yt`, holding exactly the current values 1 to 9. These names need to be `static final int` compile-time constants, because they are used as `switch` case labels. A Java enum would be cleaner, but `plan.type` is an int that is probably persisted, and switching to an enum would ripple into storage. So I am keeping the ints and only naming them.

For the lock-screen value, `Notification.VISIBILITY_SECRET` is the framework constant whose value is -1, so using it changes nothing at runtime and documents the intent. Using the short `NotificationChannel` name only compiles if `android.app.NotificationChannel` is imported. I need to confirm that import is present, or add it. Dropping the cast is safe because `list.sort` already expects a `Comparator<? super DownloadTask>`, which the lambda's type can be inferred from. That assumes the list is declared with `DownloadTask` as its element type, which I should double-check. Once the cast is gone, the `Comparator` import is no longer used and can be removed. Renaming `builder2` to `notificationBuilder` is purely local. I must update every use, including the second `build()` call passed to `startForeground`.

Behaviour must stay the same. Both builds still come from the same builder, so the foreground copy still lacks `FLAG_NO_CLEAR` and still shares id 12580. The existing comments describe that and stay correct. The pending-intent request code 9999 and its flags do not change. The notification still has no tap action when the target activity is missing.

The same number-to-name swap has to happen in the other places that compare `plan.type`. That covers the `DownloadService` switch that creates task instances, the live-type checks and the taskType labels in `TaskListView`, and the resolution and menu branches in `TaskListClickListener`. While touching those, I am also renaming `TaskListView.getData()` to `reload()`, since the method returns nothing and rebuilds the adapter. That means updating its callers in the click listener and the polling comments. Some other code may still call `getData()`, and the compiler will flag it.

For tests, the useful thing to pin down is the mapping. Each named type constant should keep its current numeric value, so stored plans still load as the same kind. The notification text for each type should still produce the same label strings as before. It is also worth checking that the content channel is created with `VISIBILITY_SECRET` and low importance, and that the service builds the same task class for each type as it did with the literals.